Parameter null checks are spread across several helpers with different names (checkNotNullParameter, checkParameter, read). Callers of OnceConsumer.observe and many other classes should all use the standard Kotlin parameter null check, so null arguments are rejected the same way everywhere and the checks can be read at a glance.

Right now OnceConsumer.observe rejects a null owner or observer through NullChecks.checkNotNullParameter before it calls hasActiveObservers and wraps the observer. Elsewhere, the same kind of guard goes through NullChecks.checkParameter, and ContentTypeMapper even uses NullChecks.read. All of them do the same job under different names. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, and some files already import kotlin classes. So the clean fix is to call that one method everywhere and not try to merge the NullChecks variants. I keep the empty-string name argument and the order of the checks as they are. The checks stay the first calls in observe, so a null still fails before any observer is registered.

Each touched file also needs the kotlin.jvm.internal.Intrinsics import. The other call sites (constructors, invoke methods, the ReportEnabler default method) change the same way. Whether NullChecks has callers left still needs a look. A test should pin down that passing a null owner or observer to observe throws before super.observe runs. The exact exception type Intrinsics throws is worth confirming against whatever the old helper threw.